In the virtual-organization picker, the root node's label always comes from the app-wide configured organization name, not from the current organization itself. When they differ, users see the wrong name. The root should show the organization's own name and fall back to the configured name only when it has none.

When the tree is built, the code takes the result of currentOrganization() and labels the root node with UCManager.getInstance().getOrgName(). If that is empty, it uses the org ID. The Organization object probably carries its own name via getOrgName(), but that name is ignored, so the label reflects global configuration rather than the organization being shown. I'll add a small static helper that prefers org.getOrgName() when it is non-empty and otherwise returns the UCManager value. The existing fallback to the org ID at the call site stays as it is.

currentOrganization() already wraps its access in a try/catch and returns null on failure. I'm treating getOrgName() on the organization the same way: on any exception, use the configured name. A null org never reaches the helper because of the existing null check. A test should cover three cases: an org with its own name, an org with an empty name (falls back to UCManager), and both names empty (the ID shows).